In the teacher's live question list, pull-to-refresh shows the full loading overlay on top of the swipe spinner. If the server returns an empty body, the refresh spinner never stops. Refreshes should show only the swipe indicator, and the spinner should always stop when the request ends.

getQuestionList(boolean isFirst) calls toggleShowLoading(true) on every call, even though it already receives isFirst. So a pull-to-refresh shows the full loading state on top of the SwipeRefreshLayout spinner. I'll show the loading state only when isFirst is true and let later refreshes rely on the swipe indicator. In onResponse, dismissLoading() and toggleShowLoading(false) run first. After that, a null res.body() shows the error toast and returns early. That return skips whatever later code stops the swipe refresh, so the spinner stays stuck.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) inside the null branch before the toast. I'll also update the comment above it. I still need to check whether onFailure stops refreshing. A test should cover a null body after a pull-to-refresh, where refreshing must end and the toast must appear. It should also cover a non-first load, where the full loading state must not appear.